When another screen is opened over the video player and later closed, the player comes back without showing its video, even though the player itself still exists. Returning to a player should show its video again. Also, if the user leaves the player while its video address is still being worked out, playback should not start on a screen nobody is looking at.

Right now onResume builds a player only when exoPlayer is null. On later resumes it just calls goToForeground. When the fragment is replaced and kept on the back stack, its view is torn down and made again, so the new sExoPlayer view in fragmentPlayerBinding has no player attached. Playback may restart, but nothing draws onto the new surface. The fix is to hand the existing exoPlayer to fragmentPlayerBinding.sExoPlayer with setPlayer before goToForeground. I prefer that to releasing and rebuilding the player on every resume, because that would throw away the player and its position. The onResume comment also has to describe the new behaviour.

The other hole is the extraction task. Its onPostExecute checks only for a missing activity, uri or view, so it can start a player after the user has navigated away. I add !isResumed() to that guard, so the existing player is released and nothing plays. The next onResume extracts again, since exoPlayer is then null. A test should push another fragment over the player, pop back, and assert that the player view's video surface has holder callbacks registered.